Users cannot delete an idea from their ideas list, and an existing note on an idea cannot be edited, only added. We need both: a way to remove a whole idea and a way to save changes to an existing note. Without them, stale ideas and notes with mistakes stay around.

Right now IdeaRepository can fetch an idea's items, add a note through addNote, and delete a single item through deleteItem, which blocks and returns the count of the idea's remaining items. Nothing removes a whole idea or updates a note. The backend interface is gaining a PUT on a note by its item id and a DELETE on an idea that answers the remaining ideas as a JsonArray. The repository needs thin wrappers over both. updateNote passes note.myNoteId and the note itself. The endpoint takes a nullable id, so I don't need to guard a note that has no id yet, though that case probably never reaches here.

For deleteIdea, I map the response to true and leave it non-blocking. The deleteItem style, with blockingFirst, would run on the caller's thread. MyIdeasFragment already subscribes on io and handles errors by showing a message, so it needs the Observable. A test should check that updateNote calls the API with the note's id, and that a successful delete emits true while a failure is passed on as an error.